In RippleAnimator, the particle field `radius` holds a square's side length, not a radius. Particles are drawn as squares whose edge is that value. The misleading name makes the drawing math confusing to read. It should be renamed to describe what it actually holds, with no change in behavior.

When the particle grid is built, each particle gets its value from `particleSize`. In the draw loop, that value is scaled by `(1 - progress)` and used as both width and height in `canvas.drawRect`. So it is the edge length of a square. Nothing treats it as a radius: there is no circle drawing and no doubling. The name `radius` suggests a circle, sits oddly next to `maxSize` on the same class, and invites a later "fix" that would double the drawn size. Renaming it to `size` matches `particleSize` and `maxSize` and describes the value truthfully.

I am renaming the field rather than adding a comment, because the comment would drift and every use would still read wrong. The field is public on the nested particle class, so I still need to check for references outside this file before renaming. Behavior should stay identical: same assignment, same scaling, same rectangle bounds. A test, if one exists, would only need to confirm that the drawn rectangles are unchanged.